The fight tests read each player's round tally through a canvas field named keyBuffer, which says nothing about what it holds. That field and several other misleading GameCanvas fields are being given names that match their roles, so the tests must reflect the new field names.

FightTest reflects into GameCanvas to read the two-byte array that counts rounds won per player. After a round, one test checks that player 0 has one win and player 1 none. Another checks, when roundWinner is 2, that the two entries sum to zero. The array is named keyBuffer, a name that suggests buffered input. Since it is now being renamed to roundWins, every reflective lookup by the old string will fail at runtime with no compile error. So I need to update both lookups to "roundWins".

The assertions and indexes stay as they are. The array is still sized for exactly two entries, so only indexes 0 and 1 matter. The same sweep also renames fields the other tests look up, such as mainMenuRow, extrasRow, goalRow, goalPage and koInHold. Those tests need matching string updates too. It's probably worth grepping all tests for the old names so no stale reflection string survives.